The graph editor code is hard to read and carries many needless casts. The editor panel's PseudoIoManager is held in a field called `style`, with an accessor `getStyle()`, although it manages signals and timers, not visual style. PetriGraph returns raw lists, so callers cast every element to State or Arc. Several locals have opaque names such as `aa`, `ab` and `aBa`, and the State method giving the action text bounds is called `getBounds2`. I want names that say what things are and typed collections, with no change in behaviour. That makes the model easier to maintain and lets the compiler catch type mistakes.

PetriGraph builds its `states` and `arcs` as raw ArrayLists, and `getStates()` and `getArcs()` return raw types. Every caller casts as a result: the arc-data method does `(Arc) it.next()`, `getQLabels` casts each element to State and then each sorted element to Integer, and probably a shortcut handler elsewhere casts `getStates().get(0)` to State. GraphModel already overrides these accessors to return `ArrayList<State>` and `ArrayList<Arc>`. The base class staying raw is probably what keeps the casts around. `getController()` returns `editor.style`, a PseudoIoManager, and that name hides its real role.

I plan to parameterise the two lists and the two accessors as `ArrayList<State>` and `ArrayList<Arc>`. This matches the GraphModel overrides, which then become proper covariant-compatible overrides. The Iterator becomes `Iterator<Arc>`, and the loop in `getQLabels` iterates over `State` directly. I keep the outer `retour` lists and the inner per-arc list raw, because the inner list mixes strings and whatever `a.label` is, and changing the return shapes is out of scope. The locals get readable names: `data`, `numbers`, `item`, `number`.

I also rename the GraphPanel field `style` to `ioManager`, and `getStyle()` to `getIoManager()`. I considered keeping `getStyle()` as a deprecated alias. That seems pointless, since the other callers are ours: NewGraphAction, XmlProjectWriter, the Arc constructions in GraphPanel, and the `getController()` bodies in both PetriGraph and GraphModel. State's `getBounds2` becomes `getActionBounds`, and its `spy` parameter in `paint` becomes `active`. Every call site needs updating. The `getContour` debug print is one, and I still need to search the rest of the project for `getBounds2`, `.style` and `getStyle`.

For behaviour, the rewritten `getQLabels` builds `"Q" + number` where it used to call `String.valueOf(intValue())`. Integer concatenation gives the same text, so "Q07" still becomes "Q7" and duplicates stay. `Collections.sort` on `ArrayList<Integer>` sorts the same way. A label that is not "Q" plus an integer still throws on parse, and I leave that alone. The action-name loop still splits on "," and keeps the part before "=", so it gains no new null handling. A null action would throw before and after.

Tests should pin these things down. `getQLabels` returns numerically sorted, normalised labels with duplicates kept. The arc-data list still holds source label, source action, arc label, target label and target action in that order. `getController()` on both PetriGraph and GraphModel returns the manager passed into the GraphPanel constructor. Project saving should still read timers through `getIoManager()`. A clean compile also confirms that no renamed call sites were missed.